Several places that build a new list sized from another collection call a project-local helper, CollectionUtils.sizeOrDefault, for the initial capacity. The same job is already done by the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. These call sites should use the Kotlin function so the codebase stops depending on the duplicate.

In BitPerfectAudioRenderer, the list of candidate encodings (a pcm32/pcm24 pair in one branch) is mapped into a new ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(candidates, 10): the source's size, or 10 when the size is not known. The Kotlin runtime's CollectionsKt.collectionSizeOrDefault has the same (Iterable, default) shape and purpose. So I swap the call and add the kotlin.collections.CollectionsKt import. The fallback of 10 and the encoding iterator loop that follows stay as they are.

This is capacity only. Each list still grows past its initial size, so if a 10 default ever kicks in, the mapped contents are the same. The same substitution is needed at every other call site, including SampleLibrary, ArtworkResolver, Zone, AudioDeviceKt and others. Once they are all moved, CollectionUtils.sizeOrDefault probably has no callers left, which still needs a check. A test should confirm that the renderer's mapped encoding list keeps the same contents and order.